The watch face has three lifecycle faults. When the surface is reported more than once at the same size, the hour and date text keeps growing instead of staying at the right size. When the time zone changes, the face redraws but still shows the time of the old zone. When the service is destroyed before any surface was reported, it crashes. A destroyed engine also keeps its broadcast receivers and data listeners, so it still reacts to theme colour messages. The face should keep correct sizes, show the new zone's time, and stop cleanly when destroyed.

Right now onSurfaceChanged takes SIZE_HOUR_ELFIQUE and SIZE_HOUR_NORMAL and probably scales them in place to fit the new surface. These are fields that outlive a single call. A second call at the same size therefore starts from the already-scaled value, and the size compounds. The first frame at 454 gives 61 and 26, and those are correct. Any repeated surface change then drifts away from them. The smallest fix is to put both fields back to their base values, 8f and 3.5f, at the start of each surface change before the rescale. I could instead stop mutating the fields and compute the size locally. That would mean touching every place that reads them, and I don't want that spread for this fix.

The time zone receiver already updates mCalendar with the new default zone and calls invalidate. The text drawn on the face, though, comes from the SimpleDateFormat instances sdfAA, sdfseconde, sdf12Normal, sdf24Normal and sdfDate. Each of these keeps the zone it was created in. So the frame is redrawn, but with the old zone's time. I'll set the default zone on all five formats in the receiver. I'll do the same in onVisibilityChanged, where the calendar is refreshed in case the zone changed while the face was hidden. Rebuilding the formats on every draw would also work, but it allocates on every frame, and this face runs in ambient mode.

On the service side, onDestroy never calls super. It also walks mBackgroundBitmap without checking it. That array is only filled by onSurfaceChanged and is shared by every engine, so a service destroyed before any surface throws. I'll call super.onDestroy first and return early when the array is null, since there is nothing to recycle then. When a surface did exist, the recycling stays as it is.

The engine has no onDestroy at all. Its receivers stay registered and both data listeners stay attached, so a theme colour message that arrives after destruction is still written to preferences. I'll add an engine onDestroy. It unregisters the receivers, removes the engine and onDataChangedListener from Wearable.DataApi, and disconnects mGoogleApiClient and mGoogleApiFitClient. Then it calls super. One thing still needs a look: unregisterReceiver must be safe when the receivers were already unregistered on a visibility change. I expect it guards on a registered flag, but I should confirm that.

For tests, the size test should report the surface a second time at 454, draw a frame, and assert that the sizes are still 61 and 26. The zone test should set a default zone 19800000 ms away from the current offset and send ACTION_TIMEZONE_CHANGED. It should then check that exactly one more frame is drawn and that the first text equals an "HH mm" format of now. The old zone has to be restored in a finally block so other tests are not affected.

The destroy test needs the most setup, because mBackgroundBitmap is static and earlier tests leave it filled. I'll clear it through reflection and then destroy a freshly set-up service, which must not throw. After that, the existing check still applies: a destroyed host's layers are recycled. On top of it, no receivers may remain registered, and a theme colour sent afterwards must not leave a "color" preference behind. That last check is what shows the data listener was really removed.